The v2 user profile screen only ever shows a user's counts over all time. The earlier profile screen let people pick a year and see the figures for that year alone, but the v2 screen has no way to do this. Users, whether on their own profile or a colleague's, should be able to choose a period from the profile. Picking a year should reload the counts for that whole calendar year. Picking "All time" should bring back the unbounded counts, and the chosen period should show on the screen.

Right now `UserProfileV2Fragment` wires up the change-password button and then calls `viewModel.loadProfile()` with no arguments, so the counts are always the all-time totals. The layout is gaining a `timeFilterButton`, and the view model exposes an observable `timeFilter` that the button's text binds to. What is missing is the click handling and a reload when a period comes back. Rather than build a new picker, I'll reuse the existing `SelectFilterProfileActivity` from the older profile UI. Its `createIntent` takes a context and a flag saying whether this is the user's own profile, and I compute that flag as `viewModel.userId == viewModel.dataManager.userId`. It returns its choice in a `year_period` string extra, so I launch it with `startActivityForResult` under a request code held in the companion object.

In `onActivityResult` I only act on my request code and `RESULT_OK`. A year maps to the range `"$year-01-01"` through `"$year-12-31"`. A missing year means "All time", so both bounds stay null. For the label I set `timeFilter` to the year, or to "All time" fetched through `StringProvider` so it stays localised. `loadProfile` probably needs optional start and end parameters that it forwards to the request, and that part still needs a look in the view model. A cancelled picker leaves the current period unchanged.

A test should open the profile tab and confirm the initial counts. It should then click "All time", capture the started activity, pick a year row in the filter's timeline list, and feed the result back to the main activity. Finally it should check that the counts reload for that period and that the label now shows the year.